The photo browser activity, GarveVelMainActivity, no longer compiles against the project's current packages and the standard RecyclerView API. Its imports point at packages that have been reorganised: ActivityBase, the view click listener and ClickDispatcher. Its grid setup builds a GridLayoutManager without a context and writes span fields directly, which the real GridLayoutManager does not allow. The screen should build again and behave as before. That means the same column count, the same section headers spanning full rows, and the same select-all click behaviour.

Right now the activity imports ActivityBase from host, ActivityViewClickListener from listener and ClickDispatcher from viewer. The select-all area is wired with an ActivityViewClickListener carrying action id 10. The grid is created as new GridLayoutManager(spanCount), and its mSpanSizeLookup field is then assigned a PhotoGridSpanLookup. Neither form matches the androidx GridLayoutManager. The real one needs a Context in its constructor and sets the lookup through setSpanSizeLookup. The sibling activities are being moved to the same conventions, for example the WhatsApp junk message screen now uses new GridLayoutManager(this, 3) and setSpanSizeLookup. So this is a consistency fix, not new behaviour.

For the imports, ActivityBase now comes from common, as it does elsewhere. The ClickDispatcher this activity uses comes from app.interstitial, next to PhotoViewFragment. The select-all listener is a different class, the one in app.ui.click. It has the same simple name as the imported ClickDispatcher, so I write it fully qualified instead of importing it. That avoids a name clash. I keep the same constructor arguments, this and 10, so the dispatched action id stays the same. The import of ActivityViewClickListener goes away.

The span count formula is untouched: at least 3, otherwise the screen width in dp divided by 140. The lookup still gets the same manager instance, so headers keep spanning the row. PhotoGridSpanLookup probably reads the span count from the manager. I still need to check that it uses getSpanCount() rather than the field, like the junk message lookup now does. A test should confirm the layout manager reports the computed span count, that the installed lookup is the PhotoGridSpanLookup, and that tapping the select-all area dispatches action 10.